The profile screen has two faults. When a user has more than three dynamic posts, none of the cover thumbnails in the dynamic preview are shown. Also, a logged-in user with no cached avatar can crash the screen when a new avatar URL arrives.

The photo-preview branch checks bean.getData().size() == 3 after handling the one- and two-item cases. A list of four or more items matches none of the branches, so the three ImageViews are not filled from the data. The preview only ever shows the first three covers, so any list of three or more should take that branch. Changing the comparison to >= 3 does this and keeps the earlier branches as they are.

The avatar check calls cachedProfile.equals(avatarUrl). The comment says the loggedIn check keeps cachedProfile from being null, but that reasoning does not hold: a logged-in user can still have no stored profile. I will flip the comparison to !avatarUrl.equals(cachedProfile). The isEmpty check has already made sure avatarUrl is not null, and equals(null) just returns false, so a new URL is then stored and posted. I will also drop the misleading comment. Tests should cover a list of four or more items filling three covers, and a logged-in user with a null cached profile not crashing and getting the URL stored.